The sticky city headers in the list are drawn at the wrong horizontal position when the list is offset within its parent. They should line up with the list's content. The list can also crash or show bogus headers while items are animating or being removed. It should handle those moments without failing.

In onDrawOver I take left from parent.left. That is the RecyclerView's position inside its own parent. The canvas, though, is in the RecyclerView's coordinate space, so any margin or offset the list has shifts every header bitmap by that amount. What I actually want is the start of the content area, so parent.paddingLeft is the right origin. It also respects horizontal padding set on the list.

Second, getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed or has not been bound yet. Passing that straight into createHeaderBitmap probably leads to an out-of-range lookup. I'll read the position once and skip the child when it is NO_POSITION, rather than clamping it to some index, which would draw a wrong header. A test should check that headers draw at the padding offset of a list that has a margin, and that drawing during an item removal does not throw.